Several fragments still carry auto-generated parameter names such as arg0 and arg1 in listener and loader callbacks, including onClick, onCreateLoader and onLoaderReset. These names say nothing about the values. They should be replaced with meaningful names so the callbacks read clearly and consistently across the codebase, without changing behaviour.

In QandAFragment, the close-button listener's onClick takes a View named arg0, and onCreateLoader takes its Bundle as arg1. Neither body seems to touch those parameters. The onClick body sets SettingFragment.closeFromSubFragment before popping, and onCreateLoader switches on id. Renaming them to v and args, the names Android conventionally uses, makes the signatures self-describing. Because Java binds parameters positionally, a rename is purely cosmetic for overriding methods. The only risk is a body that still refers to the old name, so I need to check each method compiles.

The same pattern shows up across other fragments. Bundle parameters become args, Loader parameters become loader, and CloudFragment's int arg0 becomes id. I'll apply those in the same pass so the convention is uniform. Where a fragment already uses a descriptive name like type or bundle, I leave it alone. No behavioural test is needed. A successful build, plus a quick check that no remaining arg0/arg1 references exist inside the renamed methods, covers it.